In GridSpacingDecoration, the dividers drawn in the draw pass do not always match the spacing applied to items. Once the grid scrolls, dividers show up or go missing on the wrong rows, and some appear on the last row even when includeLastDivider is off. Drawing should decide edge rows the same way the offset logic does.

The draw loop walks the attached children and calls isEdgeItem with the loop index i and the visible child count. Those numbers describe only the slice of the grid that is attached right now. After scrolling, index 0 is some row in the middle, and the visible count is not the total item count. So the "last row" the loop finds is just the bottom of the screen. According to the existing comment, this loop does not base the decision on adapter positions, so it can disagree with getItemOffsets.

I'll pass each child's layout position, read from its RecyclerView.LayoutParams, and the adapter's getItemCount. I prefer the layout position over the adapter position because it matches what is laid out during animations and does not return NO_POSITION for items being removed. Two things still need a look: whether getItemOffsets really uses the layout position, and how a null adapter is handled, since draw now dereferences it. A test should scroll a grid and check that a divider is skipped only on true last-row items when includeLastDivider is false.